The ChoiceMenu constructor is hard to read. The width it reserves for the left/right arrows sits in a variable called j2, which says nothing about its purpose. Several layout calls also go through throwaway locals such as k3, l3, l2, i3, k2 and j3 that only hold the screen width and height. The setup code should read clearly so that later layout changes are easy to make and review. Behaviour must not change.

Right now the constructor works out how much horizontal space the arrows need. That is zero when labelCount is at most 1. Otherwise it is the width of the left arrow image plus the width of the right arrow image plus 10, and as a side effect it assigns leftArrow and rightArrow. The result goes into j2. Later each per-entry menu is laid out with Display.width() minus j2 and Display.height(). The confirmButton and cancelButton are each laid out with the full Display.width() and Display.height(). Every one of those layout calls first copies the dimensions into single-use locals with opaque names. I'll rename j2 to arrowRoom, which matches the comment above it, and pass the width and height expressions straight into layout.

This is purely a readability change. I have to keep the assignments to leftArrow and rightArrow inside the conditional expression exactly as they are, so the images still load only when there is more than one entry. Inlining keeps Display.width() and Display.height() evaluated at the same point, just before each layout call, so the ordering stays the same. The arrowRoom name must replace every use of j2 in the method. I should also check that nothing else in the method still refers to the removed locals. No new tests are needed. A check that each per-entry menu lays out with Display.width() minus the arrow room, which is zero for one entry and the arrow widths plus 10 for several, would cover it.